In the GCM listener service, the notification code carries throwaway local variables, and one of them, `useWhiteIcon`, says the opposite of what it selects. A true value picks the Connecteam icon, not the white-label one. This misleads readers. Tidy it up without changing which icon or notification id is used.

Right now the method that posts the notification parses `id` with `Integer.valueOf` into `finalId`, and then passes that straight to `notificationManager.notify`. `getNotificationIcon` copies `isOneAppForAll` into `useWhiteIcon` and branches on it. When it is true it returns `R.drawable.connecteam_status_icon`, and otherwise `R.drawable.white_label_status_icon`. So the name claims "white" exactly when the non-white icon is chosen. The comment just above already states the true/false mapping correctly, which makes the variable both redundant and wrong.

The simplest fix is to branch directly on `isOneAppForAll` and to pass `Integer.valueOf(id)` inline. I could rename `useWhiteIcon` instead, but a second name for the same boolean adds nothing that the comment and the field name don't already say. Behaviour must stay identical. The same icon comes back for true, false or a missing key, and the same parse of `id` feeds `notify`, so any parse failure behaves as before. No callers need to change. A test can check that true maps to `connecteam_status_icon` and false to `white_label_status_icon`.